In the area/road selection popup, if a user taps a different area and then confirms without tapping a road, the returned road is still the initial default from setup rather than one belonging to the chosen area. The result should pair the selected area with that area's default road.

Right now the area list's click handler updates areaAdapt's selected position and calls getRodeList(i) to show that area's roads, but it never touches roadModel. Pressing isok then sends areaModel together with whatever roadModel was set in initData, so an area choice without a road tap yields a road from another area. The existing comment on the isok branch says as much.

I think the right fix is to reset roadModel in the area click handler, since that is where the area changes. Patching isok would not tell me which area's road list is on screen. The new value is the first entry of configModel.getStreet().get(i).getList(). When that list is empty, I build a BaseModel with key "0" and name "不限" (unrestricted), which probably matches what a tapped "unlimited" row means. The isok comment also needs updating. A test should tap another area, confirm, and check that roadName is that area's first road. For an area with no roads, it should check for the "0"/"不限" fallback.